The category sidebar on the channels screen hands prebuilt content function objects straight to the lazy list's item and items calls. This probably does not work as proper composable item content, so the sidebar may fail to compile or render. The "All" entry and every category row should display, take focus and respond to selection as before.

Right now the LazyColumn in ChannelsScreen passes the result of AllCategoryItemContent as the content argument of item. It also passes CategoryListItemContent as the last positional argument of items, next to the CategoryItemKey and CategoryItemContentType helpers. Those values are plain function objects built outside any composable context. The lazy list expects composable lambdas with a LazyItemScope receiver. Handing them over directly is probably where the type or composability mismatch comes from.

I plan to keep the factories and call them from inside ordinary trailing lambdas. The "All" item calls AllCategoryItemContent(...)(this) in an item block. For the rows, I build CategoryListItemContent once in the list DSL, then call categoryContent(this, index) from the items lambda. I keep the key and content-type helpers as they are. I'm not rewriting the factories themselves, because other call sites may depend on them, and that still needs a look. A check should confirm that the "All" entry and each category render, that focus moves to channels through toChannels, and that onSelectCategory fires with the right selection.